The position checks in ClickListener compare a view holder's adapter position against a bare -1, and comments have to explain that -1 means "no position". Readers have to know that convention to follow the code. The checks should say what they mean by name, so the intent is clear without explanation and stays correct if read out of context.

In ClickListener, two places ask a view holder for getAdapterPosition() and bail out before touching the adapter when the result is -1. In the first, the click handler returns early. In the second, valueOf8 is set to null so that c is never asked for an item. Both depend on -1 being RecyclerView.NO_POSITION, which a holder reports while it is unbound or being removed. The code only says so in comments, which restate the constant's meaning because the literal doesn't. I want to compare against RecyclerView.NO_POSITION directly and trim the comments so they describe why we return or null out, not what -1 stands for. The same tidy-up happens in the ImageDecoderHelper code, where literal allocator values become ImageDecoder constants.

Behaviour does not change. The constant has the same value as the literal, so every branch takes the same path. RecyclerView probably needs to be imported in this file if it isn't already, and that still needs a look. No new test is strictly needed. An existing check that a click on a holder in NO_POSITION does nothing should keep passing.